The usage-access check in MainActivity uses bare literals: the system service is fetched by the raw string "usagestats", and the query window is written as 60 * 1000. Related code in the project has the same habit of unexplained magic numbers. Replace these with the platform's named values so the intent is clear and typos cannot slip in, with no change in behaviour.

At present MainActivity, when VersionUtils.isUsageStatsSupported() holds, calls getSystemService("usagestats"), casts the result to UsageStatsManager, and calls queryUsageStats with INTERVAL_DAILY over a window from now - 60 * 1000 to now. If the query returns an empty list, hasUsageAccessPermission is treated as false. A misspelled service name would silently return null and still compile. The named Context.USAGE_STATS_SERVICE catches that at compile time. DateUtils.MINUTE_IN_MILLIS states the one-minute window directly instead of leaving a reader to work it out. Both hold the same values as today, so the null check, the isEmpty logic and the existing comment all stay as they are. The comment already notes the known weakness: a device with no usage in that minute reads as having no permission. I am not changing that here.

The same cleanup runs through CacheManager. It swaps MODE_PRIVATE for 0, FLAG_SYSTEM for 1, FROYO for 8, and the INSTALL_LOCATION constants for 0 and 2. It also renames myVersion to installLocation. MainActivity only needs the DateUtils import. A test should confirm that the permission result is the same before and after on a device that supports usage stats.